Contact lookups that join against the friendship table can fail when that table does not exist yet, for example when nothing has touched friendship data since the app started. Contact queries should work whatever order the app reaches them in.

AppContactManager is a lazy singleton built through getInstance(). Some of its contact queries join against the AppFriendShip table. That table probably only gets created when AppFriendShipStorage is first instantiated, since its storage makes it. So the joins depend on some other code having already reached AppFriendShipStorage.getInstance(), and on a fresh start that may not have happened. I could add the call before every joining query. That would repeat the same line at each site, and any new query that forgets it would break again. Putting AppFriendShipStorage.getInstance() in a private constructor of AppContactManager runs it once, before any manager method can run.

Making the constructor private also stops anyone from building the manager without going through getInstance(). I still need to check whether AppContactManager can be constructed before the database itself is ready. A test should start from a database where the friendship storage has never been touched. It should then call a joining contact query through getInstance() and confirm it returns rows without a missing-table error.